A course's contents screen has nothing in it today. "View course" on a bought course should open that course's contents, the way the main screen opens them, and the test that starts every declared activity has to start this screen with the extras its callers pass.

EveryActivityStartsTest walks the manifest's activities and starts each one for a signed-in user. It passes "url", "title" and "COURSE_ID", which are the extras the PDF viewers and the payment screen always get. MyCourseActivity is an empty screen today. Once it hosts PurchasedCourseFragment, and CourseDetailActivity's "View course" opens it with "courseid", "testid" and "isPurchased", the screen relies on what its callers always pass. PaidCourseRecordActivity also reads "isPurchased" now. A blanket start without that extra probably drives those screens down a path no real caller takes, or makes them fail.

So I add "isPurchased" with "1" to the shared intent, next to COURSE_ID. I keep one intent for all activities rather than writing a case per activity. I also update the class comment so it says course contents get whether the course is bought. The purchase paths themselves belong to the PlayersTest flow through a bought course, not to this smoke test. That test only has to pin down that each activity starts.